The Bluetooth bridge test checks that readBLECharacteristicValue reports success, but it does not check that the value actually read reaches the mini-program. In the real API, a read gives its result only through the onBLECharacteristicValueChange subscription. A break there would go unnoticed. The test should subscribe to value changes, give the characteristic a known value, perform the read, and confirm that subscribers get the read bytes as a hex string. This covers the round trip apps depend on.

Right now the test builds a BluetoothGattService and adds an anonymous BluetoothGattCharacteristic with read and write properties. It connects and writes, and checks the write through getLatestWrittenBytes. For the read, it only asserts that the "success" flag comes back true. The read value is never checked, so the path from onCharacteristicRead to the value-change listener is not tested.

To test it, I need a reference to the characteristic, so I'll pull it into a local variable before calling addCharacteristic. Before the read, I send "onBLECharacteristicValueChange" through host.send and keep the returned handle so I can collect answers later. Then I set the characteristic's value to the bytes 0x2c, 0x01. The expected hex is "2c01", the same lowercase format the write assertion already uses through BLEUtil.bytesToHexString. The subscription has to exist before readBLECharacteristicValue runs, or the event could be missed.

I expect two answers on the subscription: probably the first acknowledges the registration, and the second carries the event. I'll assert the size is exactly 2 and include values.toString() in the failure message so a mismatch is easy to read. Then I check that data.value of the second entry equals "2c01". I still need to confirm whether Robolectric's shadow feeds the characteristic's stored value back through the read callback, or whether an extra idle call is needed. The rest of the test, starting with the setBLEMTU checks, stays as it is.